Many Robolectric test classes that talk to the stub content server each repeat the same setup and teardown: start a fresh server before every test and stop it afterwards. This boilerplate is copied across the suite, so it is easy to get wrong in a new test. One shared place should own the per-test server lifecycle, and the video feed test should use it like the others.

Today VideoFeedTest keeps its own ContentServer field. Its @Before open() starts the server through Harness.startServer(), fetches the video list with ApiClient, builds VideoStatusListActivity with those items, and waits for the player. A separate @After stop() shuts the server down. SearchTest, ImageScreensTest, VideoTabTest, PreviewTest, ListRulesTest, StartAndHomeTest and RegistrationTest repeat the same pattern under different method names. I will move this into an abstract base class with its own @Before and @After, and have each of these tests extend it. A JUnit rule is the other option, but a shared superclass keeps the protected server field reachable and needs less change in each file.

The subtle point is ordering. open() calls the API in its @Before, so the server must already be running. JUnit 4 runs superclass @Before methods before the subclass's, so this holds as long as the base methods keep different names and are not overridden. That is why I name them startServer and stopServer, not setUp or stop. RegistrationTest keeps its own setUp for other setup. The existing tests passing unchanged is the real check.